Every Robolectric test class that talks to the fake backend, PasswordTest among them, repeats the same @Before/@After pair that starts and stops the AppDriver server. This boilerplate is easy to get wrong or forget in a new test class. Each class should get a fresh backend per test with a single declaration.

Right now PasswordTest has a setUp annotated @Before that throws Exception and calls AppDriver.startServer(). It also has a tearDown annotated @After that calls AppDriver.stopServer(). LoginTest, SplashTest, MainScreensTest and SessionTest carry the same copy. I want one shared way to do this. In AppDriver I am adding a backend() factory that returns a JUnit ExternalResource. Its before() starts the server and its after() stops it. Each test class then declares a public final TestRule field annotated @Rule.

I am choosing a per-test rule over a @ClassRule or a common base class. A class rule would share one server across tests and leak state between them. A base class would use up the single superclass slot, and AppDriver is already a static helper. ExternalResource runs after() even when the test fails, the same as @After did. stopServer already guards against a null server. For PasswordTest, the JUnit After and Before imports go away, and Rule and TestRule imports are needed instead. Its existing tests, run unchanged, should still pass, which confirms the rule wires the server up the same way as before.